The order screen's event list, along with other small widgets such as section cards, stat items, order cards, badges and tags, is built with a hand-rolled open/close node helper rather than the standard Compose layout containers. In the event list, each event shows its label and time, then who recorded it and the remark when there is one. These entries should be stacked vertically by a real Compose layout and keep the same content, colours and per-event grouping. That way the widgets lay out like ordinary Compose UI and no longer depend on a private helper.

Today `eventList` calls `Node.open(composer, null, modifier)` and then walks the `WorkEvent` list directly on the outer composer. For each event it opens a group with `composer.U(EVENT_KEY)` and emits the label-and-time line in `AppColors.textPrimary`. When the event has a technician name or a non-blank remark, it also emits a secondary line in `AppColors.textSecondary`. It then closes the group with `composer.t(false)` and finally calls `Node.close(composer)`. Nothing says these events stack vertically except whatever that node helper does. The same helper is being replaced across the widget files, with `Column`, `Row`, `Box` and `Card` taking its place.

I intend to express the list as `ColumnKt.Column(modifier, null, null, content, composer, 0, 6)`. The content is a three-argument lambda that receives the column scope and a composer. The whole loop moves inside that lambda and must use the composer it is handed, `listComposer`, not the outer one. Mixing the two would put the children in the wrong group. The per-event `U(EVENT_KEY)`/`t(false)` pairing stays, so each event is still its own keyed group inside the column.

The lambda returns `e2.k_2.a`, which is probably the unit value the other converted widgets return as well. I am passing `6` as the defaults mask because I supply the modifier and leave the arrangement and alignment at their defaults. `StatItem` passes `7` because it has no modifier. The `Node` import goes away and `ColumnKt` comes in. Wrapping the old helper behind a column-like shim would be a smaller edit, but it would keep the private layer alive, and the sibling files are dropping it entirely.

The detail text is unchanged. When both name and remark are present they are joined with a full-width colon. A blank remark is left out, and a name alone shows on its own. A test should check three things. An empty list renders an empty column. An event with no label falls back to `getEvent()`. The detail line appears only when the name is non-null or the remark is non-blank, with the separator only when both are present. It should also confirm the entries appear in list order, stacked vertically.